Plugin dialogs can crash the host app. The dialog proxy already recovers when a plugin-related class cannot be found: it logs, turns hooking off and carries on as a plain dialog. A class that fails to link at runtime is not covered and escapes as an uncaught error. Dialogs should fall back to ordinary behaviour in that case too.

In PluginDialogProxy, the two construction paths and findViewById each wrap plugin-dependent work in a try block. That work includes SkinUtils.hookLayoutInflater and the PluginManagerProxy id lookup. Each block catches only ClassNotFoundException, which it logs through PluginLogger, and it then sets hookEnabled to false. When a class was present at compile time but cannot be resolved when the code runs, the VM throws NoClassDefFoundError. That is an Error, not an Exception, so it skips the existing handler and takes the whole dialog down. The probable trigger is a host running without a plugin library, or with a mismatched one.

I'm widening each of the three catches to a multi-catch of ClassNotFoundException and NoClassDefFoundError. That keeps the same fallback: log the stack trace and disable hooking. I'd rather do this than catch Throwable or LinkageError broadly, which would hide unrelated failures. I'm leaving the log message text alone, even though it still says ClassNotFoundException. A test should make a plugin class unresolvable and check that the dialog still builds, that hookEnabled ends up false, and that findViewById falls through to the normal lookup. Whatever follows each catch still needs a look to be sure it handles the disabled state.